The repository module cannot supply a profile option repository, a chat repository, or the port that sends the chat code packet. Code that needs these has nothing to get them from. The module should provide all three, built from the chat, relationship, member and header dependencies they take.

Right now the module ends with a provider that returns an anonymous, empty aggregation.AggregateService. Nothing in it builds a chat.ChatRepository, a profileoptions.ProfileOptionRepository, or the new chat code packet port, ISendChatCodePacketPort. ISendChatCodePacketPort is an empty interface whose members no caller uses yet, and the RelationshipEntityDao it pairs with only extends the app's DAO.

I follow the module's existing style. I add three provider methods, each returning an anonymous implementation of its type. Each takes the dependencies the type is built from: the ChatCodePacketClient for the port, the chat and member repositories plus several others for the profile options, and a SoaHeaders provider with the header sources for chat. The bodies ignore those arguments. That only compiles if ProfileOptionRepository and ChatRepository declare no abstract members, which I still need to check. Some parameter names, such as packet, analytics and io, do not match their types, and why is unclear. I keep them as they are. Wiring the real implementations can come later, once callers start using members. A test should check that each provider returns a non-null instance of its declared type for any arguments.